When a firmware upgrade is started with a version such as 1.05, the upgrade notice sent to the device can carry 104 in its version field instead of 105. Every device helper should send the version as the nearest whole number of hundredths, so devices see the right firmware version.

The helpers probably scale the version by 100 and cast straight to a short. Many decimals have no exact binary float form. 1.05f is stored as a value just below 1.05, so a truncating cast yields 104. The existing tests use 3.2, 1.7, 1.5, 2.25, 2.5 and "1.23". These probably scale to at or just above the whole number, so the truncation never shows. BM8701Helper takes the version as a string, and probably parses it to a float along the same path, so it likely has the same fault. Rounding to the nearest integer before narrowing is the smallest fix. I need to apply it in every helper that builds the notice: M8701W, M800, SDC100, Z400TWP, Z400TWP2 and BM8701. A shared conversion would stop them drifting apart. I still need to check whether one already exists.

Each upgrade test should switch to 1.05, the value that exposes the problem. In the notice tests, the assertion should pin 105 at offset 19, still following the type byte 3 at offset 18. In BM8701, it should pin 105 in the summary after the 35 and 3 fields. The progress assertions need no change.